When a user picks a new language in the language list and applies it, the choice is saved, but the home hub underneath still shows the old language until the app is restarted. Returning from the language screen should land on the hub already redrawn in the chosen language, and screens opened afterwards, such as settings, should show it too. Right now the app looks as if the setting did nothing.

Today HomeActivity builds its UI once in onCreate. It hosts HomeFragment and the drawer's LeftView, and it registers with EventBus for login and logout events, but nothing tells it that the language changed. When SelectLanguageAct applies a language, the new locale probably takes effect for activities created afterwards. The hub stays alive on the back stack with strings it already inflated, so when the user comes back it still shows the old labels, for example on llLanguage.

The language screen probably announces the change as a local broadcast under BroadcastKey.CHANGE_LANGUAGE, so the simplest fit is for the hub to listen for that key and call recreate(). That rebuilds the activity, its fragment and its drawer with current resources. I could instead push the change through EventBus, since the hub already subscribes there. But the existing announcement is the broadcast key, and reusing it avoids touching the sender. I register the receiver in onCreate, next to the EventBus registration, and unregister it in onDestroy before super. The old instance then stops listening once recreate() tears it down, and each new instance registers its own receiver. The receiver is a final field, so register and unregister act on the same object.

A Robolectric test should open the hub, tap llLanguage, pick the first entry (Simplified Chinese) and press tvRight, then idle the main looper. It should then check three things: the stored language is zh_Hans, the hub instance is a different object from the one before, and llLanguage now reads 语言. A SettingAct started afterwards should show 设置 as its title.